Different screens read the user's position from different SessionManager2 accessors: location, deviceLocation and currentLocation. The favourites list, station range and proximity checks, and the nearest-station cache can therefore work from different positions. Every consumer should use one consistent, most recent known position.

Right now FavoritoFragment sets the ListFavoriteRequest's data from SessionManager2.getInstance().location when it builds the paged favourites request. It does this in two places, one for the first page and one for later pages. Elsewhere, StationDieselPointM.isWithinStationRange reads deviceLocation, StationRechargePointM.isNearUser reads currentLocation, and LambdaDispatcher compares location against the minDistanceCache. Having several accessors probably means they can disagree or go stale at different times, so the favourites list could be sorted for one position while station proximity is judged against another.

I'll switch every reader to lastLocation rather than picking one of the existing accessors, so there is one source of truth. Both favourites requests have to change together, or paging would mix positions. LambdaDispatcher's cache check stays correct as long as it compares against the same value. The other accessors and whatever else reads them still need a look. A test should confirm that both favourites page requests carry lastLocation, and that station proximity treats a missing location as not near.